The no-op action passed to the snackbar after a verification email is sent successfully is called `NoOpAction2`. That name says nothing about its purpose and is easy to confuse with `NoOpAction`. It should have a name that states where it is used, so readers of the email-submission flow can follow it. Behavior must stay exactly the same.

In `CallbackObserver`, when the submit-email result is an `ApiResult.Success`, the code takes the fragment's view and calls `SnackbarHelper.applyToView` with `NoOpAction2.INSTANCE`. It then shows a success toast with the `verification_email_sent` string. `NoOpAction2` is a `Function0` lambda singleton that takes no argument and does nothing. Its numbered name gives no hint why it exists next to `NoOpAction`. I want to rename the class to `EmailSentNoOpAction`, which ties it to this success path. I am not folding it into `NoOpAction` because that would be more than a rename and could affect other callers.

The rename covers the class declaration, its `INSTANCE` field and its constructor, plus the import and the call site here. Other references to `NoOpAction2` across the project probably exist and still need to be found and updated. There is no runtime change, so a test only needs to confirm the success branch still applies the snackbar action and shows the toast.